The text span that applies a Compose-style draw style to a paint needs to recognise the stroke draw style under the type name the rest of the code is moving to. When a stroke style with a given width, miter, join and cap is used, the paint should switch to stroke mode and take those values, just as before. Fill handling stays as it is.

Today `DrawStyleSpan` sets the paint to `FILL` and returns early in one branch. In the stroke branch it checks `this.style instanceof StrokeDrawStyle`, switches the paint to `STROKE`, and copies `width` and `miter`. It then maps `join` values 0, 1 and 2 to `MITER`, `ROUND` and `BEVEL`, and `cap` values 0, 1 and 2 to `BUTT`, `ROUND` and `SQUARE`. Any other join value falls back to `MITER`, and any other cap value falls back to `BUTT`. The draw style hierarchy is being reorganised around an abstract `DrawStyle`, whose stroked case is now called `StrokeStyle`. So the `instanceof` check and every cast still name a type that is probably going away, and the stroke branch would not compile or would never match.

The simplest fix is to point the check and all four casts at `StrokeStyle` and leave the mapping logic alone. `StrokeStyle` still needs a look to confirm it exposes `width`, `miter`, `join` and `cap` under the same names and types. Other places that construct or test for the old stroke type also need updating. A test should build a `StrokeStyle` with known width, miter, join and cap and check that the paint ends up in `STROKE` mode with those values. It should also cover an out-of-range join and cap, which should fall back to `MITER` and `BUTT`.